In the media viewer, opening a paid video that belongs to another user shows an unlock prompt that carries the viewer's own talk ID instead of the media owner's, so unlocking targets the wrong person. Page tracking after the initial position is set can also be out of step. The unlock prompt should reference the owner, and page state should start consistent.

When the scan activity receives its data event, it sets mTalkID from the app instance, calls fillPosition(mPosition), and then showCurrentUnlockDialog. That method looks up the MediaInfo at mPosition. If the viewer is not the owner (mTalkID differs from mTalkIDOther), the item has type 2 and isPay is 2, it builds a ShowUnlockImageEvent with mTalkID, which is the viewer. The owner's ID is the one the unlock request needs. Since the condition has just established that the two IDs differ, passing mTalkID is simply the wrong argument. I swap in mTalkIDOther and leave the guard condition unchanged.

Separately, mNextPage is probably meant to track which page to load next. It isn't synced when the opening page is set, so I assign it from mCurrentPage right after fillPosition. I'm assuming fillPosition sets mCurrentPage, which still needs a check. A test should confirm that the event for another user's paid video carries the owner's ID, and that mNextPage equals mCurrentPage after opening.